The hourly forecast model has field names that do not match what they hold. The temperature sits in `tempMin`, the weather code in `hourOffset`, the drawable resource id in `pageIndex`, the description text in `unit`, and the timestamp in `createdTime`. Every adapter and callback that reads these fields is confusing and easy to get wrong. I want the fields to carry names that say what they contain, with no change to what the screens display.

Today `HourlyAdapter` fills the header for each position from the forecast object. The temperature text comes from `tempMin`. With remote icons, the Lottie file name comes from `hourOffset` treated as a weather code. With local icons, the image comes from `pageIndex` used as a drawable id. The description comes from `unit`, and the date is formatted from `createdTime`. The code already has comments explaining that `hourOffset` is really a weather code and `pageIndex` is really a resource id. That is the real problem: the meaning lives in comments instead of names. Keeping the old names and adding more comments would not fix it, so I rename the fields on `HourlyForecast` to `temperature`, `weatherCode`, `iconResource`, `description` and `time`.

Every reader has to move to the new names at the same time, or the build breaks. That includes this adapter, `HourlyAdapter2`, `ForwardingCallback` and `LocationAdapter`. The night-icon branches that check codes 1 and 3 should also have their local variables and comments renamed so they read as weather codes. Whatever fills these fields, probably a parser or mapper elsewhere, also needs a look to confirm it writes the values into the matching renamed fields. Behaviour must not change: the position-0 "now" label, the "100" substitution for later hours, and the rainy-code and `precipChance` gate all stay as they are. A test should bind a forecast with distinct values in each field and check that the temperature, icon, description and date views each show the value from their own field.